When every recorded point lies left of (or below) the start, the signal chart comes out the wrong size: points at negative coordinates do not fit the bitmap. Separately, connecting lines are drawn between points of different signal types, for example from a green point to a red one. The chart should fit all points and join only points with the same signal.

The bounds loop in ChartBitmapTask sets maxX whenever Math.abs of a value exceeds the current maxX, but it stores the signed value. A point at -0.8 therefore becomes maxX as well as minX, so the range collapses and the bitmap is sized wrongly. The bounds start at 0 so the origin always stays inside. The correct rule is simply that maxX only grows when a value is greater than it, the same way minX only shrinks. The y loop has the same flaw. In the line pass, the nested j/k loop tests only pointTypes.get(k) against currentType, so point j can be of any type and lines cross between signals. Both ends need to match.

BitmapHelperAsync and NavHelperAsync use the same abs-based max, and BitmapHelperAsync has the same one-sided signal check, so I fix them alongside and correct the NavHelperAsync comment. Tests should walk left of the start with two signal levels. They should assert that the bitmap width fits the points and that a pixel between the green and red points stays empty.